The expert request class offers the same endpoint several times over, once for each callback flavour. `getPersonalInfo` takes either an `HttpCallback` or an `ApiCallback`. `getReportReasons` and `reportContent` each have a copy that spells out the base library's `com.galvarel.app.base.common.callback.ApiCallback` in full. `requestExpertInfo` only accepts `HttpCallback`. Callers cannot tell which overload to use, every endpoint is maintained in duplicate, and the request classes disagree with one another. Each endpoint should expose exactly one method, and that method should take the shared base-library `ApiCallback`, as the other request classes are moving to.

Right now `ExpertRequest` has no import for the base library's callback. The unqualified `ApiCallback` in its signatures therefore resolves to some other type visible from the package. The base-library one only appears where it is written out fully qualified, as in `getReportReasons`, `getCommentReasons` and the second `reportContent`. On top of that, `getPersonalInfo` and `requestExpertInfo` still accept `HttpCallback`. As a result, `getPersonalInfo` and `reportContent` each exist twice with identical bodies, differing only in the callback type. Every copy funnels through `NewsHttp.of(callback)`, so the duplication buys nothing except overload choices for the caller.

I'll import `com.galvarel.app.base.common.callback.ApiCallback` at the top. A single-type import takes precedence over a same-named type in the package, so every unqualified `ApiCallback` in this file then means the base-library type.

With that in place, I can delete the `HttpCallback` overload of `getPersonalInfo`, the fully qualified duplicate of `getReportReasons`, and one of the two `reportContent` bodies. I'll switch `requestExpertInfo` to `ApiCallback` and shorten the qualified name in `getCommentReasons`. The `ViewModelCallback` variant of `getReportReasons` stays, because view models use it. The `getReportReasons` overload just above, which uses some other callback type, also stays for now.

I'm not keeping the old types as thin adapters forwarding to the new method. That would just preserve the ambiguity this work is meant to end. `InformationApi` is getting the same treatment, and `HttpApi` is gaining `getRequest`, `getRequestList` and `postRequest` built on this same `ApiCallback`. That confirms it as the one type to settle on.

The risk is in callers. Anything that passed an `HttpCallback` to `getPersonalInfo` or `requestExpertInfo` stops compiling until it is moved to `ApiCallback`. I still need to find those call sites, probably in expert or profile screens.

Anything that used the package-local `ApiCallback` with `reportContent` or `getPersonalInfo` also changes meaning silently. If the two interfaces share method names, a lambda or anonymous class may keep compiling against the new type. Its `onFailed` signature still needs checking, because `deliver` in `HttpApi` calls `onFailed(code, msg)`. I also still need to look at whether `NewsHttp.of` has a matching overload for the base `ApiCallback`. It probably does, since the qualified variants already call it.

For tests, the backend-backed test that drives `UserHttpApi` through an `ApiCallback` probably shows the pattern. A similar check for `ExpertRequest` should request personal info and report reasons through the single `ApiCallback` method. It should assert that success data arrives and that a failure status reaches `onFailed` with its code. Beyond that, the project compiling with no ambiguous-overload errors is the main guard that no caller was left behind.